The Zhuzhou certification step activities, and some related screens, reach the shared submit model only through explicit getter calls such as `model.getPetOwnerRegisterModel()` and `model.getFileCertificateDTOBean()`. This is noisy and inconsistent with the rest of the Kotlin code. Other screens that share the stored models, such as the Jinan find-back pet screen, use the same style. The goal is for these screens to use plain Kotlin property access for the owner register model and the certificate bean. Behaviour must not change: the same fields are filled, cached, cleared and validated as before.

In this step-2 screen, every read or write of owner data goes through `model.getPetOwnerRegisterModel()`. That happens when a recognised identity result is copied in, in `putModelForCache`, when the card slots are reset, and throughout `submit`. The recognised-image path reads `model.getFileCertificateDTOBean()` in the same way. All of these calls depend on the getter handing back the same live object each time. For example, `realname`, `birthday`, `sex`, `cardType` and `cardNo` are assigned one by one right after `setPetOwnerRegisterModel(PetOwnerRegisterModel())`, and each assignment has to land on the fresh instance.

Nothing is broken. The problem is readability and consistency. Kotlin callers are forced into Java-style getter calls, and the same pattern repeats across the Zhuzhou step-5 screen, the immunity point map screen and the Jinan find-back screen. I want every one of these to read `model.petOwnerRegisterModel`, `model.fileCertificateDTOBean`, `model.petRegisterModel` and `model.petSaveModel`. `LocalData` gets the same treatment, with `registerSubmitModel`, `standCertProcessSwitchDto`, `electronicImmuneCacheModel`, `retrieveAddModel` and `appConfig` available as properties.

For `LocalData`, I can't simply turn the existing `getX`/`setX` functions into a property. Other callers, probably including Java ones, still call those functions, and a Kotlin property with the same JVM accessor names would clash with them. So I'm adding properties that delegate to the existing functions, and I give the accessors distinct `@JvmName` values so the signatures don't collide. The old functions stay in place and nothing that depends on them breaks. On the submit model itself, I need to check how the owner, register, pet-save and certificate members are declared. If they are Java getters, property syntax already works. If they are Kotlin functions, they need matching property accessors, or conversion, in the same way as `LocalData`.

The explicit setter calls stay as they are: `setPetOwnerRegisterModel(...)` when a recognition result arrives, and `setFileCertificateDTOBean(...)` when the card is reset. That keeps this edit to reads only and avoids changing how replacement is written. I also leave the existing quirks alone. The certificate-bean line keeps its redundant `?.`. Sex defaults still differ between the cached path and the recognised path. Card type still defaults to 1, and values outside 1, 2 and 3 still show a blank label. None of these belong in a syntax cleanup.

The main edge case is identity. The property must return the same instance the old getter returned, never a copy or a newly built object per access. Otherwise the chained assignments in `submit` and in the card reset would silently write into throwaway objects. The `LocalData` properties delegate straight to the existing functions, so they keep whatever semantics those functions already have. If `getRegisterSubmitModel()` deserialises on each call, code that reads it several times gets a new object each time, exactly as before. I'm not making that better or worse here. I also still need to sweep the remaining call sites across the project so the style is uniform.

A test should confirm behaviour is unchanged. After a recognition result, the owner model holds the given `realname`, `sex`, `cardType` and `cardNo`, and both image slots are empty placeholders. After a card reset, `cardNo`, `cardFront`, `cardFrontFull`, `cardReverse` and `cardReverSeFull` are empty strings. `submit` writes both uploaded image ids and full paths back into the shared model, at indices 0 and 1. It also builds the check request with `cardType` defaulting to 1. Finally, reading a value through the new `LocalData` property and through the old getter should give the same value.